When an action's content element is a layout element, the actions parser asks the layout parser factory for a parser twice: once to check that one exists and again to delegate. Each content element should get exactly one parser.

In the element-start handling of AVEActionsParser, the branch for content at actionDepth + 2 calls LayoutElementParser.create(localName, values, page) in its condition and then again when delegating. That builds two parser objects for one element and throws the first away. If create does any work tied to values or page, it happens twice. I will call create once, keep the result in a local, and test and delegate that same instance. The actionData and nested action branches and the "Unexpected tag" error stay as they are.

Calling create before the branch chain means it now runs for every element that reaches that point, including actionData and nested action. That is harmless only if create has no side effects for those names, which still needs a look. A test should check that a layout element inside an action gets one parser and is parsed once. Separately, I am dropping the empty childParsed override and the now-unused DefaultHandler import from DocumentInfoHandler.